The putt on/off toggle on the round setup screen (RakZenraViaActivity) is handled through a binding field name that no longer matches the screen's views. The screen now calls that toggle rightToggle. The toggle handler must follow that name so the project builds again and the putt choice still reaches the round and the saved defaults.

In case 2, ToggleListener casts callBack to RakZenraViaActivity and reads activity.binding.puttEnableCheckBox twice. The first read sets the round's ZenraVia putt flag, after which the handler records ENABLE_DISABLE_SCORES_ROUND_CHANGE. The second read happens only when editHoleByHole is false, and stores the value as "puttsPreferences". The activity's setup now drives the putt toggle through binding.rightToggle, initialising it from isPuttEnable. ResultDispatcher likewise uses thirdToggle, leftToggle and toggleSwitch for the other switches. So the generated binding probably no longer has a puttEnableCheckBox field, and this reference is left dangling.

I point both reads at rightToggle to match the activity rather than restoring an old alias, because the rest of the screen already uses the new names. The behaviour stays identical, including the hole-by-hole branch that skips saving the default. I still need to check the other cases in this listener and any remaining code for old binding names. A test should pin down three things: toggling rightToggle updates the round's putt flag, records the round change, and writes "puttsPreferences" only outside hole-by-hole editing.